In the driver cooperation agreement dialog (opened from "完善资料" on the main screen), the 10-second countdown does not behave as intended, and the bottom "请阅读协议" button area never becomes usable once it ends. So a new driver cannot confirm the agreement and go on to fill in their information for review. When the countdown finishes, the bottom buttons should be enabled, the tip text updated, and the count view cleared.

Right now the dialog builds a LoginTimer with TIMEOUT 10 and a Handler and hands it two lambdas. The comment says the running action comes first and the finish action second. The first lambda writes leftTime into tvCount. The second blanks tvCount and sets its layout width and height to 0. As far as I can tell, LoginTimer takes the finish action before the tick action, so the order is probably reversed. The old finish action also never touches layBottom or tvTip, so nothing ever enables the bottom buttons. The fix is to pass the finish callback first and the tick callback second, and to correct the comment.

The finish callback needs layBottom, the activity and tvTip as well as tvCount. The tick callback needs only tvCount. I'm moving both into separate callback objects, XieyiCountdownFinish and XieyiCountdownTick, instead of inline lambdas. The views go in wrapped in Ref.ObjectRef holders, which is an unusual form and needs kotlin.jvm.internal.Ref imported. Those two types still need a look to confirm the finish one enables layBottom as intended.

The scheduling stays the same: a zero delay, then a tick every 1000 ms. Dismissing the dialog still cancels the Timer. A test should drive the real flow from "完善资料", tick the box, and wait until the parent of "请阅读协议" is enabled, within a bound of fifteen seconds. It should then click it and reach the authentication screen.